The grid hit-testing and cell-rectangle code has accumulated inspection warnings: float casts that do nothing and a local variable that is returned straight away. The same kind of noise is spread across the puzzle code, along with misleading parameter names and a misspelled style field. I want this cleaned up so real warnings stand out and the code reads clearly. Touch handling, cell selection and drawing must behave exactly as they do now. That includes how points left of or above the grid are handled.

In Grid, both touch-to-cell paths cast x and y to float before subtracting drawRect.left or drawRect.top and dividing by cellSize. Those casts do no work. The RectF edges are floats, so the subtraction is promoted to float whether x is an int or already a float. The result is the same float with or without the cast. The cell-rectangle helper also builds a RectF into a local variable, cellRect, and returns it on the next line. Both patterns trip lint and add nothing.

I only drop the redundant float casts and return the new RectF directly. The (int) casts around Math.floor must stay. They turn the floored double into a cell index, and the existing comment explains why floor is used instead of a truncating cast: -0.5 cells must give -1, not 0. I also keep the (int) cy truncation that strips a position down to its fractional part within the cell. That check against LT and RB is what ignores touches near a cell edge. None of the bounds checks against width and height change. The wider cleanup covers the related files too:
- parameter names that say what the value is, such as cellRect, drawRect, gridSolved and solved;
- canvasheigth renamed to canvasheight, with every use in BlockStyle updated; other references to it elsewhere still need a look;
- a few more redundant casts and single-use locals removed.

This should be a pure refactor, so a test should pin down that hit-testing results stay identical. A point half a cell left of the grid should map to -1 and return no cell. The comment's own example should still hold: a fractional offset of 0.10 is ignored and 2.50 selects column 2. A touch inside a valid cell should still return that cell, and the cell rectangle should keep the same edges for a given drawRect and cellSize.